When a user confirms the customer-care call dialog, the conversation screen gets only whatever string the caller passed as a number. It never gets the fixed care number and never gets the name the dialog showed. Confirming should call the care line and show the name the user just saw.

Today `placeCall(String number)` in `BaseActivity` launches `CONVERSATION_ACTIVITY` with a single "NUMBER" extra taken from its argument. Its only role is the customer-care call that a confirmation dialog leads to. Each caller has to supply a number, and the name the dialog displayed is dropped. The conversation screen therefore cannot label the call, and every call site carries the care number separately. I am changing the parameter to the displayed name. The method will put the fixed care number "8005550100" in "NUMBER" and the name in a new "NAME" extra. That way the number lives in one place and the label matches the dialog.

The 911/988 relay path below it stays separate, because it has to name its own service. Every `placeCall` caller now passes a name rather than a number, so each one needs checking; the types will not catch this, since both are strings. The conversation activity probably needs to read "NAME" and show it. A test should check that the launched intent carries the care number and the exact name that was passed in.